The should-payment query treats every unpaid reinsurance payment record in prpjreinspayment as a match, whatever its operation type. Records of other operation types therefore show up as outstanding when they should not. The query should match only records with opttype '0', in both places it builds this condition.

In UIshouldPaymentQueryFacade, two SQL fragments each build a "where exists" subquery over prpjreinspayment joined to fzacc on accno. The subquery filters on acctype = '10', acckind = 'C' and payrefno is null, but never on opttype. So any unpaid row of type C and account type 10 counts, no matter which operation produced it. Rows of other operation types probably get pulled into the result when they should not. The fix is to add "and j.opttype = '0'" beside the other filters in both subqueries. I match the existing string-literal style rather than parameterising, because the other constants are written that way.

Both copies must change together, or the two query paths will disagree. A test should seed rows with opttype '0' and with a different opttype, all otherwise matching, and check that only the '0' rows appear through each path. I still need to check how null opttype values are stored, since they will now be excluded.